When a user confirms a picture that can no longer be resolved to a file, for example because it was removed from the media store, the app crashes. It should instead tell the user the picture can't be found and stay on the confirm screen.

In PicConfirmClickListener, the click handler resolves the selected uri with getFilePath and throws an IllegalStateException("can not get path") when it returns null. That null happens when the picture has been deleted from the media store after selection, or when the uri has no backing file. The exception is not caught here, so the app probably crashes on what is an ordinary user situation. The code path is already set up to bail out early: the network check just above posts a delayed animateSlide and returns. So I follow the same early-return pattern instead of wrapping everything in try/catch.

On a null path I show a short Toast with a new string resource, pic_not_found, and return before File(path) and the size check against 31457280L run. The string has to be added to the resources, and probably translated, in other files. A test should pin down that a uri getFilePath can't resolve leads to the toast and no exception, and that a valid path still reaches the size check.